The custom login listener still calls the user-sync helper under its old location and name in the base game library. That helper has moved to the base library's request package, so the listener no longer lines up with it. After a successful custom login it should still sync the user's info.

Right now CustomLoginListener.onLoginSuccess passes the parent fragment's activity, the userId, the sessionId and a CustomSyncUserListener to SyncUserInteract.syncUserInfo, which it imports from the base library's http package. The sync call is being consolidated into UserSyncRequest in the request package. WebLoginListener and WebViewFragment.syncUserInfo are moving to UserSyncRequest.syncUserInfo as well; the fragment currently goes through UserInfoRequest.sync. So this file has to follow, or it will keep pointing at the old class.

I'll only change the import and the call site. The argument order and the CustomSyncUserListener callback stay as they are, and so does the ILoginListener contract. I'm assuming UserSyncRequest.syncUserInfo has the same (context, id, token, listener) shape, because the other call sites use it that way, but I should check its signature. A useful test is that a login success still triggers one sync with the same userId and sessionId and that the result reaches CustomSyncUserListener.